The model and layer classes that datum statics depends on have had their methods renamed, and the datum statics code still calls the old names, so it no longer lines up with them. The layer summary tables (velocity and elevation min/max), the smoothing of the final and intermediate datum columns, and the tie-datum mean shift all need to keep working exactly as they do now against the current API. Nothing about the statics results should change. The goal is simply to get datum statics building and behaving as before alongside the rest of the reworked model code.

Datum statics talks to the refraction model in a few places. When it fills the layer table, it asks each layer's Velocity parameter for an Extent and writes min and max only when the extent is valid. The intermediate table asks the Elevation parameter for an Extent the same way, but writes min and max without checking that it is valid. It smooths Datum_Final through model.smoothColumn, but only when finalSmoothRadius is above 3. It smooths Datum_Intermediate in both the layer and surface datum paths with a radius of at least 1. It shifts statics onto a tie column's average from model.averageColumn over the range -1.e20 to 1.e20, less meanShift. The model and parameter API has been reworked under these calls. The same kind of rename shows up in the map widget (getExtraLabels becomes getStaticsColumns, createPickLayer becomes createValueLayer). So the fix here is to follow the renames, not to rework the logic.

The mapping I'm using: the parameter's getExtent becomes getAllValues, which still yields an Extent with isValid, getMin and getMax. smoothColumn becomes interpolateColumn with the same argument list: column name, the -99999999. null marker, radius and RegionType.NotUsed. averageColumn becomes averageColumnInRange with the same bounds. I'd rather call the new names directly than add local wrappers keeping the old names alive. Wrappers would hide the rename and leave two vocabularies in one file. I still need to confirm that interpolateColumn really performs the same radius smoothing that smoothColumn did. The comments in this file describe the step as smoothing, and the surface path says it follows the same sequence as the layer path. If the semantics shifted, the radius thresholds here would mean something different.

Everything around the calls stays as it is. The finalSmoothRadius > 3 gate stays. So do Math.max(radius, 1.), the negated push-down passed to shiftColumn, the hasColumn check on tieDatumName, and the float cast of gg. The intermediate-table branch reads ext.getMin and getMax without an isValid check. I'm leaving that exactly as it is and not widening this change. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should turn them up.

A test should pin down that the results are identical, not just that the code builds. The layer table's velocity min and max and the intermediate table's elevation min and max should match values computed directly from the layer data. Datum_Final should be smoothed only when the radius exceeds 3. Datum_Intermediate should be smoothed with the clamped radius and then lowered by the push-down. The tie shift should move both shot and receiver statics by the tie column mean minus meanShift. A shot table without the tie column should leave the statics untouched.